The print-PDF feature does not build. Its presenter, its activity and its Dagger module all refer to view and presenter contract types that no source file declares. I want a real contract for this screen so the feature compiles and the presenter can be injected and bound again.

Right now PrintPdfPresenter extends BaseIPresenter with a view type written as PrintPdfContract$View, implements PrintPdfContract$Presenter, and returns an anonymous PrintPdfContract$View from createDummyView. PrintPdfActivity implements the same $View name, and PrintPdfModule binds the presenter to the $Presenter name. It is unclear where these dollar-sign names come from. None of them resolves to a declared source type, so javac and Dagger have nothing to compile against. Renaming things in one file would not help. The contract itself has to exist.

I'll declare a PrintPdfContract interface in the printPdf package with two nested interfaces. View extends IView<Presenter> and has requestError and downloadEstimateSuccess. Presenter extends IPresenter and adds nothing. Then the presenter, activity and module switch to the dotted nested names. The dummy view has to keep implementing both callbacks. I'll document that the error message may be null and that the path is "" when saving returned null. The test to pin down is that the module compiles and Dagger resolves the Presenter binding to PrintPdfPresenter. Other references to the old names probably still need a look.